The continue button on the tenant-choosing registration screen wires its click stream through opaque helpers: RxViews, RxSchedulers, and unreadable operator names R0, j0 and E0. It should use the standard RxBinding and RxAndroid API so its intent is readable and consistent with the other registration screens.

In onResume, the tenant screen builds its click handling from RxViews.clicks on btn_continue. It chains R0 with 3 seconds, j0 with RxSchedulers.scheduler(), and E0 with a lambda that calls validateTenantName on the trimmed text. The names R0, j0 and E0 are unclear. From the arguments they probably mean throttleFirst, observeOn the main thread, and subscribe. The same chain appears in ActivityPersonalDetails and BuildingPinActivity, and TenancyPinActivity uses the same R0, j0 and E0 operators through aj.a_2.a and km.a_2.a(), so I am converting them all together.

I will use RxView.clicks from rxbinding2, throttleFirst(3L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will keep the lambda and the disposable field unchanged. Only two imports change in this file. I still need to check that the rxbinding2 and RxAndroid dependencies are declared in the build, and that RxSchedulers.scheduler() really was the main-thread scheduler. A test should show that a second tap within three seconds does not call validateTenantName again, and that the callback runs on the main thread.